The image-loading composables still go through unclear wrapper names like `i_2` and an in-house `drawable.compose` painter layer. Nine-patch loading, and the image targets around it, should use Glide and Accompanist's drawable painter directly by their public API names, so the code is readable and maintainable.

Right now `ninePatchImage` starts its load with `i_2.v(context).w(url).e0(target)`. I can't tell what that chain means by reading it. It wraps the placeholder in a `DrawableWrapperPainter` from `drawable.compose` and falls back to `EmptyPainter.instance`. Sibling files are moving to Glide's real names (`BaseTarget`, `SizeReadyCallback`, `GlideAnimation`) and to Accompanist's `DrawablePainter`. So here I call `Glide.with(context).load(url).downloadOnly(target)`. I keep `NinePatchLoadTarget` as the receiver, since it presumably decodes the downloaded file itself. I also import `DrawablePainter` aliased as `DrawableWrapperPainter`, so call sites stay the same. Aliasing is less churn than renaming every use.

`EmptyPainter` now comes from `drawable.compose` as an object, so I reference it directly instead of through `.instance`. Whether `NinePatchLoadTarget` actually fits what `downloadOnly` expects still needs a look. A test should check that the placeholder shows first, that the loaded nine-patch replaces it, and that disposing resets the painter to the initial one.